Screens set up their status bar through several differently named helper classes and methods (setup, applyResultStyle, applyInsets, applyStatusBar and others), all named FragmentHelper but imported from different packages. The names say nothing about what they do. I want one FragmentHelper with clearly named operations so every screen sets the status bar the same way.

TemplatePreviewActivity imports FragmentHelper from the helper package and calls FragmentHelper.setup(this) in initView, just before setupViews. The name setup says nothing about what it does to the window. Other screens reach the same class name through helper, u9 or screenutil and call methods named setupActivity, applyInsets, applyBarStyle, prepareActivity and so on. In pairs, these probably all do one of two things: make the status bar transparent or turn on light mode. I am standardizing on a single util.FragmentHelper with setTransparentStatusBar and setStatusBarLightMode, and mapping each old call to one of them.

Here the activity makes a single call, so I map setup to setTransparentStatusBar alone and do not add light mode. That matches FixImageResultActivity and LoginActivity. I still need to check that setup did not also change text color. The import changes from helper to util. The old helper classes can go once nothing references them. Whatever tests exist should confirm the window becomes transparent and no screen is left importing a stale package.